The composable callback classes, PanelLambda among them, implement unclear local interfaces such as w3.e_2, w3.c_2 and w3.a_2. They invoke them through one-letter methods like g and i. Kotlin code and the Compose runtime expect the standard Kotlin function types and invoke. These classes should implement, store and call the standard Kotlin function interfaces, so they interoperate cleanly and are easier to read.

PanelLambda now implements w3.e_2 and overrides g(a0, a1). In that method it casts a0 to J.p_2 as the composer and forces bit 0 of changed before J.d_2.W. Its callbacks are typed w3.c_2 (onValueChange, onSettingsClick) and w3.a_2 (onConfirm, onCancel). These are arity-based placeholders for Kotlin's two-, one- and zero-argument function types. I swap them for kotlin.jvm.functions.Function2, Function1 and Function0, and rename g to invoke. Keeping the old interfaces and adding adapters would leave two parallel type systems. Callers handing in Kotlin lambdas would still need wrapping.

The method body, the V.o_2 modifier and the int changed field stay as they are. The change is only to types and the method name, not to behaviour. The same conversion has to go through every sibling class, such as LabeledSliderContent, OptionsDialogLambda, ForeignTradeCallback and TextOrListLambda. TextOrListLambda holds either arity, so its field becomes kotlin.Function. Call sites that used .i( or .g( must move to .invoke(, and I still need to check the remaining files for that. The two Function1 callbacks and the two Function0 callbacks each share a type, so argument order is not caught by the compiler. I keep the constructor order exactly. A test should build PanelLambda with recording lambdas and call invoke with a composer and an Integer. It should then check that it returns Unit and that the callbacks reach the screen in their original positions.